Error reports from the app currently go through an error-reporting wrapper, `unnamed.ErrorReporter`, instead of Crashlytics. Failures such as unparseable ISO 8601 dates should be recorded in Firebase Crashlytics directly, so they appear alongside crash data in one place, consistently across the codebase.

In parseIso8601Date, a parse failure is caught, and the code passes the exception to ErrorReporter.getInstance().recordException. If that call itself throws, it falls back to println of the original exception. The only Crashlytics-specific thing here is the reporter. FirebaseCrashlytics.getInstance().recordException has the same shape, so I can swap the import and the call and keep the surrounding logic. The nested try matters: in plain JVM unit tests Crashlytics may not be initialised, and getInstance can probably throw there. Keeping the println fallback means date parsing still returns normally instead of crashing.

The same move is happening across many files. Some call sites use other entry points, such as ErrorReporter.instance.report, getInstance().report or reportError. All of them should end up calling recordException, and after that every remaining unnamed.ErrorReporter import still needs a look. A test should pin down that an unparseable string still reaches the fallback without throwing even when Crashlytics is unavailable.